Several classes declare the wrong types. ReminderNotifier's trigger getter says it returns IncludeLayouts, but what it hands back is used as a coroutine dispatcher. Its lazily initialised holder is also stored raw, not in the wrapper the rest of the code expects. These declarations should match how the values are really used, so the code type-checks and callers get a dispatcher.

Today ReminderNotifier's constructor assigns lazyHolder straight from kotlin.LazyKt.lazy with SYNCHRONIZED mode and a SyncLambda built from this, an AdResultCode(8) and the value 3. getTrigger is declared to return IncludeLayouts while it returns PaddingModifiers.create(). ForecastSyncer has the same pattern: getIncludeLayouts returns IncludeLayouts, and its lazy is stored bare. CityViewModel's getContext is declared as returning LifecycleKey. So the declared types seem to disagree with what the values are used for, which is a CoroutineDispatcher, and with the field type, which is probably core.FieldDescriptor.

I will wrap the lazy in core.FieldDescriptor and keep the same mode and lambda arguments, so initialisation behaviour does not change. I will retype getTrigger to kotlinx.coroutines.CoroutineDispatcher. I still need to check that PaddingModifiers.create() really yields a dispatcher and that the overridden interface method agrees. ForecastSyncer and CityViewModel need matching edits. A test should confirm that getTrigger returns a usable dispatcher and that the lazy value is still computed only once.